The payment summary view model class is now named NdcPaymentSummaryViewModel, having dropped its "Activity" suffix. The abstract payment summary binding still imports, stores and accepts the old NdcPaymentSummaryActivityViewModel type, so it no longer lines up with the view model or its concrete subclass. The binding should reference the current type so the module compiles.

The abstract NdcPaymentSummaryBinding imports NdcPaymentSummaryActivityViewModel from the ndcBooking viewModel.activity package. It uses that type for the bindable mViewModel field and for the parameter of the abstract setViewModel. The concrete NdcPaymentSummaryBinding2 overrides setViewModel with the renamed type and assigns it to mViewModel. Its casts, local variable and PaymentCtaClickListener also use the new name. If the abstract parent keeps the old signature, the override no longer matches, and the assignment to the inherited field fails to compile. The fix is a plain type swap in three places: the import, the field and the abstract method.

I am not adding an alias or keeping an overload that takes the old type, because that would leave the old name around for no reason. The @Bindable and @Nullable annotations and the constructor stay as they are. The same module is also moving notification view models into a notification package. I still need to check the layout XML variable declaration, because it probably names the view model type too. A build of the module that compiles both binding classes together is the real check here.